The widget customisation view holders configure their font, background and transparency pickers inconsistently. Some assign properties, some call setter methods, and some pass named arguments whose names belong to the pickers' internals. The pickers should be set up in one uniform way across every widget, including this big calendar one, so callers stop depending on setter and parameter names. Picker behaviour must stay the same.

In `CalendarBigVH`, the bind method already assigns `bgColorVH.currentBgColor`, `currentBgImagePath` and `fontColorVH.defaultColor` as properties. The rest, apart from the `isDefaultCheck` assignment, goes through methods. It seeds the transparency checkbox via `isDefaultCheck`, registers the font callback with `setOnSelectedTextColor { }`, and registers the background and transparency callbacks with `setOnSelectedBg(onSelectedBgColor = …)` and `setTransparentBgChange(listener = …)`. Those named arguments tie this class to the exact parameter names inside the picker holders. I want every caller to seed state and attach callbacks by assigning the pickers' properties: `defaultCheck`, `onSelectedTextColor`, `onSelectedBg` and `transparentBgChange`. I'm not keeping a mix of setters and properties, because that is what makes each widget look different today.

The lambda bodies stay exactly as they are. The -1 reset branch still falls back to #8C7153 and updates `calendarBigAdapter`. The background callback still defaults to #F4E9CC on `binding.ivBgImg`. The transparency toggle still calls `isTransparentBg`. Assigning a callback replaces any earlier one, and since this method probably runs on every bind, that is what I want. The same update is needed in the battery, calendar-small, dial-clock, worker-calendar and wooden-fish holders, including `timbreVH.onSelectedTimbre`. A test should check two things. Binding twice should still leave one working callback per picker. The checkbox, colours and transparency should still follow the `WidgetCustomBean`.